While the text-session adapter reads a layer, writes a value, or runs the initial pre-read, the UI has no way to know the HART link is busy. It cannot show an activity indicator, and it cannot hold back input that would collide with an in-flight transaction. Nothing reports, either, when initialisation of the root menu has finished. The adapter should report busy and idle transitions around every long operation, and report when the root menu's initialisation completes, so the UI can reflect link state accurately.

Today the adapter tracks three flags: refreshing, writing and initializing. The layer read runs on its own thread and ends with notifyLayerChanged plus a version bump. The write path sets writing, optimistically parks the text in pending, and marks the id in edited. Initialisation sets initializing around session.initialize and clears it in a finally block. All of this state stays internal. The native side only ever hears about progress through onDdProgress and about layer changes, never whether the link is currently occupied.

So I report busy at each point where one of these flags becomes true, right after setting it. When a flag is cleared, I report busy() rather than a flat false. The operations overlap: a write can start while a refresh is in flight, and queued catch-up reads can follow. Reporting false as one operation ends would mark the link idle while another is still running. In the refresh worker, the report goes after refreshing is reset and before notifyLayerChanged, so the UI sees the final busy state before it re-renders. Probably busy() is the OR of the three flags, but I need to check that it covers all of them. On the write path I touch the start, where writing is set, and the failure branch near the end. The early-return success path needs a look too, to confirm that writing is cleared and reported there as well. Otherwise the UI would stay busy forever after a successful write.

After initialisation's finally block, I send notifyActionFinish(32768) to signal that the root menu's initialisation is done. The offline branch returns before any of this, so it neither goes busy nor sends that finish. The activity tests now step the looper by 20 ms per idle, so SystemClock moves on as the HART link's reply and retry timing expects. They should pin that menus still load and that a write to a gone adapter shows a failure toast and changes nothing.